The sell path in SellService is hard to follow because many local names say something other than what they hold. The list of items still to be sold is called `kategorien`, while the map of categories is `kategorie`. A flag meaning "no economy is installed" is called `family`. Counters named `stacks` actually add up item amounts. Names like `back2`, `items2`, `multi` and the French `prix` say nothing about their contents. I want the names in the selling, order-routing and counting code to match their meaning, with no change in behaviour, so that future fixes here are less error-prone.

Right now the main sell method flattens the batch through `auspacken`, which also fills a second list. That list is called `leer` and is handed back to the player at the end, so it probably holds the emptied container shells, not something "empty" in general. The result of order routing, meaning whatever orders did not take or the whole flat list when orders are off, is stored in `kategorien`. In the same method a `LinkedHashMap<String, SellCategory>` is called `kategorie`. So the plural name is on a list of items and the singular is on a map of categories, which is backwards and easy to mix up when passing them to `announceUpgrades` or `rueckgabeNachBestellungen`.

Other names have the same problem. When the booking fails, `family` is set to `booking.outcome() == EconomyHook.Outcome.NO_ECONOMY` and then decides whether a reason string is built. Nothing about it is a family. In the loop `stacks` holds `getAmount()`, and in `zaehle` the counter named `stacks` adds up `getAmount()`, so they count items, not stacks. The Javadoc of `rueckgabeNachBestellungen` also says it counts unsold stacks, yet it returns `zaehle(vorrat)`. `back2` is the number returned to the player. `items2` in `anBestellungen` is the number sold to orders. `multi` there is only `permissionBonus(player)`, not a category multiplier. The helper `prix` prices a material with no meta, using the potion table for potions.

I want a pure rename, not a restructure. I will use `huellen` for the shell list, `zuVerkaufen` for the items going into the category sale, and `kategorien` for the category map. `noEconomy` replaces `family`, and `amount` or `anzahl` replaces `stacks`. `zurueck` replaces `back2`, `verkauft` replaces `items2`, `bonus` replaces `multi`, and `preisOhneMeta` replaces `prix`. The file already mixes German and English names, so I keep each new name in the style of the code around it rather than translating everything. Translating the whole file would make the change far larger and harder to review.

There is an ordering trap. `kategorien` moves from the item list to the map, so I have to rename the item list to `zuVerkaufen` first. Otherwise the two declarations collide or, worse, one reference silently binds to the wrong variable. Every use of the old list has to become `zuVerkaufen`: the for loop and both calls to `rueckgabeNachBestellungen`. Every use of the old map has to become `kategorien`: the `putIfAbsent` and the `announceUpgrades` call. The `back2` and `family` uses in the two early-return branches also need care, because they recur. `prix` is private and is called from `unitPrice`-adjacent code and from the container-content loop, so both call sites move to `preisOhneMeta`. I also update the `rueckgabeNachBestellungen` parameter and its Javadoc to say items.

Behaviour must stay identical. The same values flow into `Result`, `Sale` and the `sold-to-orders` message placeholders. The message keys `"items"` and `"price"` are strings and do not change.

Since there is no logic change, existing tests should pass as they are. It is still worth pinning down a sale that goes partly to orders and partly to categories. The test should check that the rejected count, the items returned and the shells returned are the same as before. It should also check that a failed booking with `NO_ECONOMY` still yields a null reason, while other failures yield the reason or "no reason given".